On the voucher detail screen, every time the details reload (for example on refresh), another amount badge appears next to the earlier ones in the title image area. Only one badge should show, matching the latest voucher data, so the screen doesn't pile up duplicate badges.

When the detail request succeeds and voucherDetailBean is non-null, the code inflates R.layout.vouchers_img_money. It sets the background of its item_ll according to the voucher data, then calls addView on mainlist_gift_title_imageview. Nothing clears that container first. Each load therefore appends one more badge beside the old ones. The existing comment says the same.

The simplest fix is to call removeAllViews on mainlist_gift_title_imageview just before addView. The container then holds only the current badge. The comment describing the bug goes away because it will no longer be true. I could instead inflate the badge once and reuse it, only updating the background and text. That needs a field to hold the view and more restructuring. Clearing and re-adding is cheap here and keeps the existing flow.

I should probably check whether this container is meant to hold any other children, since removeAllViews would drop them too. A test should load the details twice and check that the container has exactly one child, showing the latest data.